The device-picker activity for screen projection is awkward to read and maintain. Throughout the class, collaborators such as the UPnP controller, the device adapter, the device-change listener, the selection event, the connect event and the EventBus subscribe annotation are written out with full package paths inline. Some related classes are imported normally, so the style is inconsistent and the logic is buried in qualifiers. I'd like the class to refer to these types by their simple names, like the rest of the code. This should be a readability cleanup only, with no change to behaviour.

Today the activity mixes two styles. `DeviceRegistryListener`, `DeviceHandler`, `EventBus` and `ThreadMode` are imported and used by simple name. Other types are spelled out in full at each use. `control.UpnpController.getInstance()` appears in `onServiceConnected`, `onServiceDisconnected`, the item-click handler and `refreshDeviceList`. The adapter is built with `new adapter.DeviceAdapter(this)`, the selection posts `new event.DeviceSelectedEvent()`, and the registry gets a `new listener.DeviceChangeListener()`. The subscriber method is annotated `@org.greenrobot.eventbus.Subscribe` and takes a `com.bravano.vvportal.screeprojection.DeviceConnectEvent` parameter. Nothing is wrong functionally. The long qualifiers just make lines like the controller lookup harder to scan, and they hide the fact that these are ordinary dependencies of the class.

My plan is to add single-type imports for `UpnpController`, `DeviceAdapter`, `DeviceChangeListener`, `DeviceSelectedEvent`, `DeviceConnectEvent` and `Subscribe`. I'll group them with the existing imports from the same packages and replace each inline qualifier with the simple name. I'm not considering wildcard imports such as `control.*` or `org.greenrobot.eventbus.*`. The file already imports `org.jupnp.model.meta.Device` and works with names like `IDevice` and `DeviceManager`. Pulling whole packages in could bring in clashing simple names and make it unclear where a type comes from. Explicit imports keep each dependency visible and match how the file already handles its other types.

The main risk is name resolution, so I have to check that no simple name I introduce collides with something already in scope. A single-type import shadows a class of the same name in the activity's own package. If that package happens to contain its own `DeviceAdapter`, `UpnpController` or `DeviceConnectEvent`, the code would still compile but would refer to the imported type. That is exactly the type the qualified names pointed at, so behaviour is preserved. Still, I want to confirm no other import or top-level type in this file uses those names, since that would be a compile error. Nothing else in the file should need to change. The comments about when the listener is attached, when the selection is stored, and when the event is posted stay as they are.

The EventBus subscriber needs particular care. EventBus finds handler methods by the `@Subscribe` annotation and dispatches on the parameter type. The annotation must still resolve to `org.greenrobot.eventbus.Subscribe`, with `threadMode = ThreadMode.MAIN` unchanged. The parameter must still be the `screeprojection.DeviceConnectEvent` that other code posts. The method name `DeviceConnectedEvent` stays as it is, odd casing included, because renaming it is outside this cleanup. Likewise, `DeviceSelectedEvent` must stay the same class from the `event` package, so whatever listens for a selection elsewhere still receives it.

Within this file, `UpnpController` is only ever accessed through `getInstance()`. Replacing the qualifier therefore doesn't change which singleton is used. The service is still set, the handler is still attached, and the selected device is still stored in the same order. In `refreshDeviceList`, the raw collection still goes to `DeviceManager` before any rebuild, and that logic isn't touched.

For verification, the key check is that the project compiles cleanly with no ambiguity errors, because that proves every simple name resolves to a single type. I'd also confirm the behaviour a test should pin down. Binding the UPnP service still hands the service and a `DeviceHandler` to the controller. Tapping a valid device still stores it, posts `DeviceSelectedEvent` and finishes the activity. Registering the activity with EventBus still finds the `DeviceConnectEvent` handler on the main thread.